Several accessors in GlobalDataManager have names that don't match the fields they expose. setView takes a parameter called isViewSet. getUserReviewFolioId returns userFolioId. getmAudioEndListner returns audioSyncListeners. These names mislead readers and callers. Each accessor should be named after the field it actually returns or sets, and callers should be kept working.

In GlobalDataManager the accessors behave correctly but their names are wrong. The setView parameter is named isViewSet, which suggests a boolean even though it is a View. getUserReviewFolioId returns the userFolioId map, so "Review" adds a meaning the field doesn't have. getmAudioEndListner carries a stray "m" prefix and names the listener interface rather than the audioSyncListeners list it returns. I'll rename the parameter to view and the getters to getUserFolioId and getAudioSyncListeners, following the field names. I won't add aliases, because keeping the old names around would keep the confusion going.

This is a pure rename, so no behaviour changes. The work is in finding every caller. PenToolView calls getUserReviewFolioId in two null-and-lookup checks, and all four calls need updating. I still need to search the project for callers of getmAudioEndListner, since they probably live elsewhere. The build failing to compile on any missed reference is the real check. Any existing tests that use these getters should pass unchanged.